ProductStatus and several related classes sit in a stray `data.model2` package, next to the regular `data.model` package. This split is confusing and makes it hard to find model types. They should live in `data.model`, and every user of them should keep compiling against the new location.

This file imports `ProductStatus` from `data.model2`. It also pulls other types from `data.model.product`, such as `StockInfo`, and mappers from `data.mapper`. The second package seems to exist only because of history, with no separation in meaning. The class is moving to `data.model` by changing its package declaration, along with the sibling classes that share that package. So this import has to follow, or the file stops compiling. I am only changing the import path and not adding a deprecated alias in `model2`, because keeping two homes for the same type is the confusion I want gone.

Every other importer needs the same one-line fix: the view models, mappers, binding adapters and the tag and badge models. I still need to check whether anything else in `data.model` already uses the simple names of the moved classes, since that would cause a clash. I also need to look for reflective or string-based references, such as serialization config or ProGuard rules, that mention `model2`. A clean compile of the whole project is the main check. A grep for any leftover `data.model2` references should come back empty.